Several screens wrap their RxJava chains in an explicit cast to Disposable before adding them to the composite disposables container. The UserVerificationActivity upload request does this too. The cast adds noise and an import that is only there to support it. The wanted outcome is the same subscription behaviour, written without the cast or the unused import.

In UserVerificationActivity, the upload request built from apiService.getUploadIdUrl(memberId, uniqueID) passes through subscribeOn, observeOn and map. The result is cast to Disposable and handed to disposables.add. The chain probably ends in subscribeWith with a DisposableObserver, since that type is imported here. subscribeWith returns the observer's own type, and DisposableObserver already implements Disposable. The cast therefore does nothing at compile time or at runtime, and the io.reactivex.disposables.Disposable import exists only for it. I drop both and leave the scheduler and mapping steps as they are.

The other screens share the same pattern: MainActivity, RegisterActivity, PromoListActivity, BookingFragment, DriverDetailFragment and InputDeliveryInformationFragment. I clean them the same way so the code stays consistent. Before removing the import in each file, I need to confirm nothing else there uses Disposable. Behaviour doesn't change, so a successful compile is the real check. Existing upload-flow tests should still pass unchanged.